FlowRadioGroup gets three things wrong. RadioButtons added without an id cannot be tracked as the selection. Removed buttons stay in the group's internal list, so getRadioButtonCount() and anything else that walks that list go stale. When a nested layout holding several buttons is removed, all but one of those buttons keep the group's change listener. Clearing the selection by checking -1 unchecks the button but leaves the old id recorded as checked. The group should behave like a normal radio group under dynamic add and remove, with an accurate count and a clear that really clears.

Today addView puts every RadioButton into radioButtons, either directly or when it finds them inside a nested ViewGroup. Selection is driven by ids: check unchecks mCheckedId through setCheckedStateForView and checks the new id. CheckedStateTracker then records whichever button reported. A button without an id has View.NO_ID, which is -1, the same value the group uses for "nothing checked". Such a button can be clicked but can never be the tracked selection, and setCheckedStateForView cannot find it. The fix is to give any id-less button an id as it is added, both on the direct path and on the nested path, and to use its hashCode for that. It is cheap, needs no API-level check, and is very unlikely to collide with real resource ids within one group. Buttons that already have an id keep it.

The count problem comes from onChildViewRemoved. It only nulls the listener and never takes anything out of radioButtons, and the comment in addView says so openly. For a direct RadioButton child I also remove it from the list. For a removed ViewGroup child the current code asks findRadioButton for a single button and detaches only that one, so its siblings keep calling back into a group they no longer belong to. I'll add a small recursive helper that walks the removed subtree, clears the listener on every RadioButton it finds, and removes each from radioButtons. Recursion matters because buttons can sit more than one level deep. I'll leave the existing findRadioButton call in place. It becomes redundant but does no harm, and removing it isn't needed for this fix. The comments in addView and onChildViewRemoved have to be updated to describe the new behaviour.

For clearing, check(-1) unchecks the old button. The tracker ignores callbacks where the button isn't checked, probably, so mCheckedId keeps its old value. Rather than changing the tracker, I'll call setCheckedId(-1) explicitly in the else branch when the requested id is -1. That keeps the rule that the tracker owns mCheckedId in every other case, and I'll reword the comment to say clearing is the exception. setCheckedId presumably also notifies the checked-change listener, which is what a caller clearing the group would expect. That needs a quick look.

One edge case is the early return at the top of check: it must not swallow check(-1) when a button is still recorded as checked. Another is a button that is added already checked and has no id. It now gets its id before the isChecked branch reads it, so the selection recorded there is real. The helper also has to cope with mixed trees of plain views and buttons.

Tests should cover several things. Adding id-less buttons and checking one gives a non-negative checked id that matches the button. getRadioButtonCount drops after removing a direct button, and drops by the full number after removing a nested layout with several buttons. Toggling a button that has been removed no longer changes the group's selection. After check(-1) the group reports -1 and fires its listener.